Moving several work items to the inbox fails as a whole batch when one item's instr_sheet_id or work_order_id is non-numeric, or when either list has fewer entries than wob_num. That bad item should count as one failure while the rest of the batch still goes through.

Today the loop over wobNums parses instrSheetIds[i] and the work order id before the per-item try opens. A non-numeric string throws during parsing. An instr_sheet_id or work_order_id list shorter than wobNums throws on the index lookup. Either exception escapes to the outer catch and ends the whole loop, so later items are never tried. The comment above the loop even records this as a requirement for callers. The fix is to start the per-item try before the parsing, so these exceptions land in the same handler as a failed step-element lookup. I need to check that this per-item catch is broad enough for NumberFormatException and ArrayIndexOutOfBoundsException and that it increments errorCount. If not, it needs widening. I'd rather not add separate validation ahead of the loop, because one handler for every item failure is simpler. The loop comment also needs rewriting.

P8ReassignAction has the same structure, so its try should move the same way. Once several items can fail in one batch, its "not the first error" branches call getErrors().remove(0) on what may be an empty list, so I'll guard those calls. Tests should send three wob_nums with a bad id in the middle and check that the first and third still move and that exactly one error is counted. A second test should send an id list shorter than wob_num and check that the extra items are counted as failures rather than aborting the batch.